The database helper class has confusing local variable names that make it hard to maintain. In onCreate, the statements that build the word table and the Persian-word table are called CREATE_USER_TABLE and CREATE_USER_TABLE2, although neither creates a user table. The upgrade loop counts versions with dbvp and dv. The two single-word lookups return a string held in a variable called north88. I want these locals renamed so that each name says what it holds. The goal is readable code: behaviour, SQL, table names and log tags must stay exactly the same.

In onCreate, the SQLite helper builds several CREATE TABLE strings and runs each one through db.execSQL. Two of those strings are CREATE_USER_TABLE, which builds TABLE_WORD, and CREATE_USER_TABLE2, which builds TABLE_FAWORD. Neither creates a user table. Anyone reading the execSQL calls would assume a users table is being created twice over. I'll rename them CREATE_WORD_TABLE and CREATE_FAWORD_TABLE. That matches how the nearby CREATE_LETINER_TABLE, CREATE_FAVS_TABLE and CREATE_MESSAGE_TABLE are named after the table they create. The column definitions and the order of the execSQL calls stay as they are.

In onUpgrade, the code copies oldVersion into dbvp and newVersion into dv. It logs both, then loops while ++dbvp <= dv and switches on dbvp to apply each version step from case 11 onward. Copying newVersion is unnecessary because it never changes, so I can compare against newVersion directly and keep just one counter, called version. The pre-increment and the <= test have to stay exactly as written so the first step applied is still oldVersion + 1 and the last is still newVersion. The log call keeps the tag "ver s" and the same " -- " format, now printing version and newVersion.

getFavoriteWord queries TABLE_FAVS by KEY_WORD with "=?". getSingleWord queries TABLE_LEITNER with "LIKE ?". Both start a result variable named north88 at a single space, overwrite it with cursor.getString(1) if moveToFirst succeeds, log it under "res", close the cursor and the database, and return it. It is unclear what the name north88 refers to, and it says nothing about the value. I'll call it savedWord in both methods. The default of " " must be kept, because callers probably check for it to mean "not found". The unused user map and wordList in these methods could be removed, but that is a different cleanup and I'll leave them.

I considered going further, for example pulling the repeated CREATE strings shared by onCreate and onUpgrade into constants. That would mean touching upgrade behaviour, and a naming pass should carry no risk. So everything here stays local: no public method signature changes, and no SQL text changes. That means callers elsewhere need no edits.

The same naming tidy-up is happening in other classes at the same time. BannerComponent.showDialog's parameter becomes dialogText. AdPollTask's constructor parameters become network and slot, matching its fields. RankingsFragment's URL variable becomes url. Each of those should compile and behave as before. In AdPollTask, the qualified AdPollTask.this.fragment reference simplifies to fragment, which points to the same field.

For verification, the main thing to check is that a fresh install still creates TABLE_WORD and TABLE_FAWORD with the same schemas. An upgrade from an older version should still run every intermediate case exactly once, so a test that opens a database at an old version and upgrades it should see the same resulting tables as before. A lookup test should confirm that getFavoriteWord and getSingleWord return the stored word on a hit and " " on a miss.